The voice-and-popup settings dialog, opened from the calendar main screen and from the flash screen, still goes through the old dialog helper. It should go through the shared popup helper instead, so that it picks up the same popup configuration as the rest of the app's popups. This keeps how the dialog is shown consistent across screens.

Right now ClickDispatcher handles two actions that build a VoiceAndPopupSettingDialog and pass it to DialogHelper.show. One is action 16, where the target is a FlashFragment. The other is the handler just before action 15, where the target is a CalendarMainFragment. The only difference between them is the boolean argument: false for the calendar fragment and true for the flash fragment, as the existing comment notes. The dialog-showing utility now lives in ct4.lib.ui.dialog as PopupHelper. Its entry point is applyPopupConfig, so both call sites and the import need to move to it. Other dialogs in this file that do not use DialogHelper stay as they are, for example CommonNButtonsBottomSheet.

I am keeping the dialog construction and the boolean flags exactly as they are and swapping only the helper call. Restructuring how the dialog gets built would widen the change for no gain. I should also grep the rest of the project for leftover DialogHelper references, since other files probably change along with this one. I also need to check that applyPopupConfig actually displays the dialog and does not only configure it; if it doesn't, nothing would appear. A test should click both actions and assert that the dialog is shown, with the correct flag for each screen.